The contract list adapter, and several sibling list adapters, refer to their base adapter, load-more hook, string helpers and date formatter through short, unclear names. Readers cannot tell what each call does without digging, and the code is hard to review or change safely. Please make these adapters refer to the real, readable library classes, so that the base class, the load-more support, the null-safe string handling and the timestamp formatting are obvious at a glance. What each row shows must not change: the same texts, dates, blanks and status labels.

ContractAdapter extends a type named r over ContractBean and BaseViewHolder, implements k_2, and overrides d to return a new h_2 built from the adapter. In m0 it picks button, status and title texts from the contract status. It formats validFrom and validTo with x.e(..., "yyyy-MM-dd") and signDeadTime or finishTime with x.e(..., "yyyy-MM-dd HH:mm:ss"), and it wraps contractTitle, contractNo, partA and partB in p0.V before setting them on the holder. Parameters carry an annotation named m.d.a.e_2. None of these names says what it is. From how they are used, r is the quick adapter base that takes a layout id, k_2 with h_2 is the load-more hook, p0.V is a null-safe string getter, and x.e formats a millisecond timestamp with a pattern.

The problem is readability, not behavior. I want the adapter to name these directly: BaseQuickAdapter and BaseViewHolder as the base, LoadMoreModule as the interface, BaseLoadMoreModule as the module that d returns, StringUtils.getString for the null-safe strings, DateUtils.formatTime for timestamps, and org.jetbrains.annotations.NotNull for the non-null markers. It is a one-for-one swap of imports and call sites. No branch or field access changes.

I am keeping the overriding method names d and m0 as they are. They override members of the base class and the interface, so renaming them here would break the override unless the supertypes also use new names. I still need to check that BaseQuickAdapter and LoadMoreModule, as the project resolves them, declare d and m0 with these signatures. If they do not, @Override will fail to compile. That would be a sign of a mismatch, not something to paper over with wrapper helpers or local aliases. Aliases would only add another layer of unclear names, which is the thing I am removing.

The edge cases sit in the helpers, so their semantics must match. StringUtils.getString(String) has to return an empty string for null, as p0.V did; otherwise a contract with no title or party would show "null". DateUtils.formatTime must accept a long of milliseconds plus a pattern, like x.e. The guards around it stay as they are. A validFrom or validTo of zero or less leaves that date blank, so a missing start still shows only " 至 " and the end date. A non-positive signDeadTime or finishTime gives an empty time. SENT shows the sign deadline, OPERATION_COMPLETE shows finishTime under the same deadline title, and any other status, including null, is treated as signed.

The same swap has to reach the sibling adapters. ConsignDetailAdapter uses the two-argument p0.W, which maps to StringUtils.getString with a default value such as "暂无" or "". ExceptionAdapter uses p0.j0 as a non-empty check, which maps to StringUtils.isNotEmpty. FuelCardRecordAdapter uses p0.V and x.e like this file. Further adapters probably use the same short names, and I should search for any remaining imports of r, h_2, k_2, p0, x and the annotation so that none is left behind.

A test should bind ContractBean instances and pin down the visible output. A null title or party must give empty text. validFrom at zero must give the separator followed by the end date. Both date patterns must be formatted correctly. SENT must show the deadline title with signDeadTime, OPERATION_COMPLETE must show finishTime under that same title, and a null status must read as signed. The test should also check that d returns a BaseLoadMoreModule tied to the adapter it was given.